The habit and reminder card code uses vague or misleading names. A per-day record holds generic "primary/secondary" counts where it really tracks water and standing. Card helpers and static fields are named for things they are not, such as animation specs that are actually arrangements. Rename them so the code says what it does, without changing behaviour.

DayCardRestart is a restart lambda that dispatches on kind. For kind 1 it calls ComposeUtils.basicsCard with a Reminder and two Function1 callbacks. Otherwise it calls HabitCalendar.drawDayCard with a LocalDate, a DayCount and a Function2. As part of the rename, the per-day record becomes DailyHabitStats, with waterCount and standCount in place of primary and secondary. The streak card becomes drawHabitCountCard. The four-argument reminder card that CardRestartBlocks dispatches to (Reminder, ZoneId, two Function1s) takes the name basicsCard. So the three-argument card this lambda calls needs its own, clearer name, and I'm using daysCard for it.

The restart lambda must follow both renames. Its kind-1 branch calls daysCard, and its else branch casts second to DailyHabitStats. The int flags still come from updateChangedFlags(changed | 1), and the composer cast stays the same. Nothing here is a behaviour change. The main risk is a cast or overload now pointing at the wrong basicsCard signature. A test should check that kind 1 renders the days card, and that the day card shows water and stand counts from the record's fields.